On the login screen, when a third-party login fails (for example, WeChat is not installed), nothing happens and the user gets no feedback. Show the user a short message saying why the login failed, so they know to try another way.

In LoginMainActivity, the third-party authorization callback has an empty onError(SHARE_MEDIA, int, Throwable). A failure such as WeChat not being installed is swallowed, and the screen just sits there. The user probably taps again and thinks the button is broken. The simplest fix is to show throwable.getMessage() with ToastUtils.showShort from the mvvmhabit utils, which needs a new import. The project already uses that utility for short notices. I could map the error code to my own localized strings instead, but I don't know every code the SDK reports, and the throwable's message already describes the failure.

The callback probably runs on the main thread, but that still needs a check. The message could be null, and it's worth confirming what ToastUtils does with a null string before relying on it. A test should drive onError with a Throwable that carries a message and assert that a toast with that text appears. A later tap on login should still behave normally.